In the create-unplanned ASM screen, changing the selected state or district leaves the old district or town choice in place. A form can then be saved with a town or district from an earlier selection. Changing a parent location should clear its child selections so they always match.

Today, when the user picks a state, the state spinner listener sets StateId from the "Id: Name" entry and reloads alDistrictName through LoadDistrict. DistrictId is never touched there. Likewise, picking a district sets DistrictId and reloads alTownName through LoadTown, but TownId keeps whatever it held before. If the user picks a state, district and town, then goes back and changes the state, the fields still carry the old DistrictId and TownId. Those old values can probably reach whatever saves the form, even though they belong to a different state.

The simplest fix is to set DistrictId to null right after StateId changes and TownId to null right after DistrictId changes, before the child list is reloaded. A new child selection then has to be made. Clearing only the directly dependent id is probably enough, because changing the state reloads districts, and the district listener should then clear TownId. Whether that chain holds depends on the district spinner listener firing after its adapter is reset, and I still need to check that. I also need to check that code which reads DistrictId or TownId, for example validation before saving, handles null and does not treat it as a valid id.

A test should cover this: pick a state, district and town, change the state, and confirm that neither the old DistrictId nor the old TownId survives to save time.